The waybill lists (finished, backup-finished and my-waybill screens) hold their rows as `VehicleInfo`. The adapters therefore read unrelated vehicle fields as if they were waybill data: count as order type, load time as origin, driver name as order number. Cards show wrong information. Waybill rows should be typed and displayed as proper waybill records.

In FinishBakActivity, `newOrderList` is an `ArrayList<VehicleInfo>` filled from the `/QryOrderComplete` response. `WaybillListAdapter` renders it by borrowing `VehicleInfo` getters with the wrong meaning. `getCount()` decides plan versus waybill, `getType()` stands in for the stop count, and `getLoadTime()`/`getUnloadTime()` fill the start and end areas. `getVehicleNo()` is also passed to `StopOrdersListener` as the order id.

Renaming fields inside `VehicleInfo` would corrupt its real vehicle use. Instead I type the list as `MyWaybill`, a model with waybill fields such as orderType, stopCount, from/to company, orderNo/orderId and start/end time. I swap the import and the generic here and in FinishedActivity, MyWaybillFragment, `OrderListAdapter` and `WaybillListAdapter`, whose getters also change. `OrderListAdapter` takes a raw `ArrayList`, so the compiler won't catch a mismatch there. The JSON parsing that fills these lists probably needs to map into `MyWaybill` too, and that still needs a look. A test should check that a parsed completed order with orderType 1 shows "计划号" plus the orderNo, falls back to orderId when orderNo is empty, and shows its stopCount.